Several network calls in the second-hand car fragment wrap `EasyHttp.post(this).api(...)` in an explicit `(PostRequest)` cast before calling `.request(...)`. The cast and its import are noise. The calls should read as plain fluent chains that behave exactly as they do now. Other fragments using the same pattern should get the same cleanup.

In `ErShouCheFragment`, both the paged search with `SellCarSearchApi` (page and area id) and `getFilterData` with `SellCarFiltersApi2` cast the result of `EasyHttp.post(this).api(...)` to `PostRequest` before chaining `.request(...)`. The cast seems to exist only because the chain's static type wasn't trusted to expose `request`. If `api(...)` already returns the request type, which is probably the case with this library's self-typed builders, the cast is redundant. I should confirm that against the EasyHttp version in use.

The fix is to drop the casts and the now-unused `com.hjq.http.request.PostRequest` import, leaving the listeners and their `HttpData` generics untouched. I'm keeping the fluent chain rather than storing the request in a typed local, since a local would just move the cast. `QuestionFragment1` uses the same cast pattern, so I'm cleaning it up there too. Behavior shouldn't change, so the real check is that the project compiles without the casts. After that, a smoke run that both requests still fire and reach their listeners is enough.